The pairing plugin file still imports ApplicationContextProvider, PairingStatusRequest and CarConnectionBrand from old platform packages. Other car-connection files already take these from their consolidated homes, so the module no longer builds consistently. The file should resolve these names from the same sources as the rest of the code.

This file wires the Flutter pairing bridge to the Bluetooth pairing handlers. It pulls ApplicationContextProvider from platform.bridge.android.context, PairingStatusRequest from platform.bridge.messages, and CarConnectionBrand from platform.core.common.model. The neighbouring services (the pairing service interface, the Bluetooth monitors, CompanionPairingService, the network status class) now import ApplicationContextProvider from app.link.platform.permission and alias car.config.CarBrand2 as CarConnectionBrand. When this file keeps the old sources, the brand values it hands to those services come from a different type, and compilation breaks.

The smallest fix is to change only the imports. I use import aliases, so the local names CarConnectionBrand and PairingStatusRequest stay the same and the body does not need to change. The PairingStatusRequest alias pointing at app.link.CarBrand2 is odd, and I still need to check that every use in the body fits that type. I should also check that the calls this file makes on ApplicationContextProvider exist in the permission class. A compile of the module plus a pairing-status round trip through the bridge would pin this down.